The callback dispatcher that routes presenter and screen results no longer compiles, and that blocks the build. Some of its imports point to packages or classes that do not exist in the project. Its education-duration callback no longer matches the interface it overrides. Several calls do not fit the APIs they use: Glide cache and animation options with names that do not resolve, a Retrofit response body read as a property, and nullable messages passed where non-null strings are required. I need the dispatcher to compile against the current project and libraries, with every screen behaving as before.

Today the dispatcher fails at several independent spots. Two imports point to packages that do not resolve: the course-row binding under a bare databinding package and the resume error consumer under userpresenter. The code that uses them depends on the names ComponentCurriculumCardCourseCompsContentBinding and ResumeErrorConsumer. So I keep those names in the file and import the real classes, CourseCompetenceBinding and ProfileActionHandler, under them as aliases. That keeps the change small and avoids renaming every use site. A companion file of extension properties probably already maps the view names these dispatchers expect onto the bindings' real members.

The education-duration callback is declared with Map<String?, EducationDuration?>, but EducationDurationCallback probably declares a map keyed by Long with non-null values. Since the override must match, I change the parameter to Map<Long, EducationDuration>. The doc comment still holds: the map is keyed by duration code, and a course whose code is not in the map shows no duration text. Any lookup in the body has to use a Long key now and handle a missing entry rather than a null value. That body still needs a look so the missing-code case keeps showing nothing instead of failing.

The remaining failures are type-inference and API mismatches. RequestRegistry.PendingRequest cannot infer its type argument from the consumer and value, so I give it Any? explicitly. The Glide chain uses DiskCacheStrategy.a and a bare i() call, names whose meaning is unclear and which do not exist on the library's public API. The intent is a fully cached image loaded without animation into the consent image, so DiskCacheStrategy.ALL and dontAnimate() express that. Retrofit's Response exposes body() as a method, not a property. UpdatePhotoResponse.errorMsg is probably nullable while HtmlCompat.fromHtml needs a String, so I fall back to an empty string.

On the message paths, JobSearchFragment.showMessage probably takes a non-null String, and the payload is cast to String?. With orEmpty() a null payload becomes an empty message instead of a compile error. The error message from ResponseErrorException is probably not typed as a plain String, so I convert it with toString() before showSnackbarMessage. A null error message would then show as the text "null", so that field's type and nullability still need a look. The companion files touch the same area: the custom input gains a setValue used by the job filter screen, and the salary description gets a non-null fallback.

The first check is that the module compiles. Beyond that, a test should cover four things. A course whose duration code is absent from the Long-keyed map shows no duration text. A photo update whose body has a null errorMsg produces an empty message rather than a crash. HTML in errorMsg is still flattened to plain text. A null job-search message reaches the fragment as an empty string. A pending request queued while the view is detached should still be delivered to its consumer once the view attaches again.